The loan protocol confirmation binding is hard to work with. It implements listener interfaces with unclear single-letter names, its click and checked callbacks are both called `a(...)`, and several public view fields carry names that differ from what the screens and layouts around it use. It also cannot receive its presenter through the standard `setVariable` route, so generic binding code cannot attach a presenter. The binding should use the standard data binding callback types, have clearly named callbacks and view fields consistent with the other bindings, and accept the presenter through `setVariable`.

Right now `ScreenLoanApplyProtoConfirmBinding` implements `android.databinding.b.a.b.a` and `android.databinding.b.a.c.a`. It builds three click listeners from `android.databinding.b.a.c` with source ids 1, 2 and 4, and one checked listener from `android.databinding.b.a.b` with id 3. Events come back through two overloads, both named `a`. One takes `(int, View)` and switches on the id, with no case 3. The other takes `(int, CompoundButton, boolean)`. Both return early when `presenter` is null. The public view fields `proto1CheckBox`, `uploadPictureItem` and `installOrderButton` are assigned from binding slots 5, 1 and 6. There is no `setVariable` override, so a generic call cannot set the presenter.

The real problem is readability and consistency. Anyone tracing a click has to know that `c` means click and `b` means checked-change, and that the two `a` methods split by arity. The sibling bindings have the same shape: `BankCardBindBinding`, `OrderDetailRepayingBinding` and `ScreenPettyLoanCheckBinding`. They are moving to `android.databinding.generated.callback.OnClickListener` and `OnCheckedChangeListener1`, with `Listener` as the nested interface and `_internalCallbackOnClick` and `_internalCallbackOnCheckedChanged` as the callbacks. This binding should match them so the whole package reads the same way.

I am keeping the wiring exactly as it is and only changing names. The source ids stay 1, 2, 4 for clicks and 3 for the checkbox. The dirty-bit layout (1, 2, 4), the `invalidateAll` call and the `executeBindings` branches stay as they are. I could add small adapter classes that forward to the old `a` methods. That would leave two names for everything and keep the unclear ones as the real entry points, so I rename in place. The public fields become `protoAgreementText`, `uploadConfirmationItem` and `installOrderBtn`. The private listener fields such as `uploadPictureClickListener` keep their names, because nothing outside the class sees them. I also update the class comment and the comment near the listener setup so they point at the new callback names.

For presenter injection I add `setVariable(int, Object)`. It routes id 42 to `setPresenter` and returns false for any other id. Before relying on this I still need to confirm that 42 really is the generated id for `presenter` in this project's BR table. If it is wrong, `setVariable` will quietly ignore the presenter. Two cases keep their current behaviour: an unknown variable id must not throw, and a null presenter must still cause events to be dropped. The click switch still has no case 3.

The public field renames ripple outward. Every screen, presenter or view helper that reads `proto1CheckBox`, `uploadPictureItem` or `installOrderButton` on this binding has to switch to the new names, or the build breaks. I will search the project for those names. The new callback package `android.databinding.generated.callback` must provide `OnClickListener`, `OnCheckedChangeListener1` and their `Listener` interfaces with the callback signatures used here. It probably does, since the sibling bindings already depend on it, but I will check.

A test should set a presenter and then do four things: click the upload item, the send-SMS text and the install button, and toggle the agree checkbox. Each action should reach the matching presenter method through ids 1, 2, 4 and 3. With no presenter set, the same actions should do nothing and not crash. `setVariable(42, presenter)` should return true and make the presenter receive events, while any other id returns false. After the first `executeBindings`, `protoAgreementText` should show `proto_agree_msg_2` and follow the `mProto1Checked` observable.